Pending repository change events are sometimes lost or mixed up when notifications arrive while another thread is taking the pending-events snapshot, because the pending map is swapped out while it also serves as the lock. Separately, when an object is deleted and then re-added, the merged MODIFY event still carries the deleted object rather than the new one. Consumers should get consistent snapshots, and a coalesced MODIFY should describe the object as it is now.

Right now updatePendingEvents, getLastUpdatedTime and getPendingEvents all synchronize on pendingEvents. getPendingEvents then assigns a fresh HashMap to that same field inside the synchronized block. Any thread that arrives after the swap locks the new map while another thread may still hold the old monitor, so two threads can work inside the supposed critical section at once. An update can land in the map that was just handed out as a snapshot, and lastUpdatedTime can be bumped by two threads without mutual exclusion. The lock has to be an object that never changes. I'll add a final Object dedicated to guarding the map and the timestamp, and switch all three synchronized blocks to it. That beats locking on this, which outside code holding the instance could also take. Because Java monitors are reentrant, getLastUpdatedTime called from inside updatePendingEvents still works with the new lock, and I'll update the comment there to name it.

The coalescing logic has a second problem. When a DELETE (type 2) is followed by an ADD (type 1), the entry becomes MODIFY (type 4), but props keeps whatever KEY_ROBJECT the DELETE stored. Downstream consumers would then see the old object. When that transition happens I'll store the incoming rObj under KEY_ROBJECT. The other transitions I'm leaving alone.

Tests should check two things. A DELETE followed by an ADD for the same key should yield a MODIFY whose object is the new instance. Concurrent updatePendingEvents calls racing repeated getPendingEvents calls should neither lose events nor leave them in a snapshot that has already been taken.